The service registry has moved to "services" terminology, and the composite transfer handler still looks up its registered undoable transfer handlers under the old "extensions" name. When a registry is set, the composite should keep finding the same handlers, in the same order, as before. That covers counting them, fetching one by index, working out source actions, creating transferables, and checking and performing imports. Without this, drag-and-drop and clipboard transfers on map layers would no longer reach the handlers registered with the desktop. Composites built from an explicit handler list should behave exactly as they do now.

When `services` is non-null, `CompositeTransferHandler` asks the registry for every `UndoableTransferHandler` on each call. It does this through `services.getExtensions(UndoableTransferHandler.class)`, and it does it in six places: `getHandlerCount`, `getHandler`, `sourceActions`, `createTransferable`, `canImport` and `importData`. When `services` is null it uses its own `handlers` collection instead, calling `handlers.size()`, `handlers.get(aIndex)` or `handlers.getValues()`. The helpers `firstSourceAction`, `createFirstTransferable`, `canImportFrom` and `importInto` take whichever collection they are given.

The registry's lookup is now expressed as a service lookup. This matches the wider renaming in the desktop, where `OpenLayerTask` now goes through `getDataFormatManager()` rather than `getAddonManager()`. So each of the six call sites should ask for services of type `UndoableTransferHandler`. I could keep a deprecated `getExtensions` alias on the registry and leave this class alone. But the rest of the project is moving over, and an alias would keep two names alive for one concept. I could also fetch the list once and cache it in a field. I won't, because asking the registry on every call means handlers registered later are still picked up, and I want to keep that behaviour.

Order is the subtle part. `sourceActions` and `createTransferable` act on the first handler that answers, so the service lookup has to return handlers in the same order the old extension lookup did. That needs checking on the registry side. `getHandler` casts the result of `get(aIndex)`, so the new method probably has to return an indexable list, and `getHandlerCount` has to agree with it in size. The null-`services` branches stay exactly as they are. Any other callers of `getExtensions` across the project need the same treatment, and that still needs a search.

A test should fill a registry with two or more `UndoableTransferHandler`s and check a few things. `getHandlerCount` and `getHandler(i)` should match the registration order. `sourceActions` and `createTransferable` should come from the first handler that responds. `canImport` and `importData` should reach a handler that accepts the flavors. A second test should build the composite without a registry and confirm that the explicit `handlers` path still behaves the same.